Null and initialization checks in this package go through a project-local NullChecks helper, but its method names vary from file to file: requireParam, checkNotNullParameter, requireNonNull, checkNotNull, uninitialized, throwUninitialized, requireExpression and more. ClickListener4 alone mixes three of them. The result is hard to read, hard to search and easy to get wrong. All of these checks should use the Kotlin standard runtime checks under their standard names. Parameter guards, "it must not be null" assertions and uninitialized-binding errors should keep failing in the same places they do today.

ClickListener4 dispatches click values by case. In each branch it casts the value to a View or MaterialButton and guards it with NullChecks.requireParam(it, "it"). Where it reads activity3.binding, a null binding leads to NullChecks.uninitialized("binding") followed by throw null. The player pulled from playerView is asserted with NullChecks.requireNonNull(player) before the isResumed logic decides whether to restart from 0. The checks themselves are sound. The problem is that the helper surface is inconsistent. Other classes call the same ideas checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, throwUninitialized and requireExpression. Every one of these maps onto kotlin.jvm.internal.Intrinsics.

I'm replacing the calls with Intrinsics directly rather than renaming the NullChecks methods to match. The Kotlin runtime is probably already on the classpath, since the same sweep uses kotlin.ResultKt.throwOnFailure and kotlin.Result.Failure elsewhere. Standard names also make each call's meaning obvious. The mapping is straightforward. requireParam becomes checkNotNullParameter. uninitialized becomes throwUninitializedPropertyAccessException, and I keep the trailing throw null so the compiler still sees that the branch ends. requireNonNull becomes checkNotNull. I need to check that the old helpers throw the same kinds of exceptions Intrinsics does. If NullChecks threw something custom, callers that catch it would now behave differently. BaseLanguageDialog is one such case: it catches Throwable around checkNotNull and falls back to plain inflation.

This file only needs the Intrinsics import. The same swap runs through MediaLoader, LutFilterProgram, BaseLanguageDialog, OpenVideoEditContinuation, AudioSourceDialog and others. Once nothing references NullChecks, I can consider deleting it. Before that, I'll search for any remaining callers.

Tests should pin the behavior down. A null `it` in cases 0 through 3 should fail before pausePreview, finish or any billing work runs. A missing binding in case 3 should throw naming "binding". A player view with no player should throw before shouldPausePlayer affects playback. The normal path, with binding and player present, should still hide the third button and honor the one-shot isResumed restart.